The bottom tab bar on the main screen shows only plain text labels. It has no icons, and nothing marks which page is open. A user can't tell whether they are on 首页, 学习 or 我的 without looking at the page itself. Each tab already comes with a normal icon and a selected icon. The bar should show those icons, and the open tab should use its selected icon and highlighted colour from the first frame. The mark should move whenever the page changes, whether the user taps a tab or swipes the pager.

Today `TabAdapter` builds each tab in code as a bare `TextView`. It centres the text, gives it wrap-content width and match-parent height, and pads it 40 on the left and right. In `onBindViewHolder` it sets the tab's name and a click listener that moves `binding.viewPager` to `holder.bindingAdapterPosition`. Nothing compares the position with the pager's current item, so every tab looks the same. `TabInfo` probably carries `icon` and `selectedIcon`, but the adapter never reads them.

A single `TextView` can't hold an icon plus a label cleanly. I'll inflate a small item layout instead, `main_item_tab`, with an `ImageView` (`tabIcon`) above a `TextView` (`tabName`). The colour change should come from state, not from code that paints it. I'll set `itemView.isSelected` and let the label's text colour be a selector over `main_tab_selected` and `main_tab_normal`, so the layout resources own the look. The icon can't come from a selector, because the URLs come from the tab data. In bind I'll pick `selectedIcon` or `icon` based on whether `position == binding.viewPager.currentItem`, and load it with `ImageLoader.loadImageSimple`. With this change the `Gravity` import goes away.

Next is keeping the mark in step. I could update the selection inside the click listener, but that misses swipes, and ViewPager2 lets the user swipe. The one place that sees every page change is a `ViewPager2.OnPageChangeCallback` registered once in setup. In `onPageSelected` I'll call `notifyDataSetChanged()` on the tab bar's adapter. There are only a handful of tabs, so rebinding them all is cheap. It also saves tracking the previous position so I can notify just two items. The click listener can stay as it is. It only sets `currentItem`, and the callback does the rest.

Edge cases: on first display the pager sits at item 0, so the first bind already marks tab 0 without waiting for a callback. The callback may also fire before the tab adapter is attached, which is why I reach it through `adapter?`. Rebinding reloads images, so the icon for an unchanged tab may reload briefly. That is acceptable here.

The existing test reads each child as a `TextView` and will break. It needs to find `tabName` inside each item instead. A new test should pin down the behaviour from the user's side. It should lay out the decor view and, for each tab, read the label's current text colour and the centre pixel of the icon bitmap. At start it expects selected-off-off. After clicking the second tab it expects off-selected-off. After a fake drag left it expects off-off-selected, with `pager.currentItem` equal to 2. The icon check needs native graphics mode so the bitmap pixels are real.